The post transport class no longer lines up with the code around it. The connection contract it sends through, the per-request monitoring session, the response parser and the response callback now use different method names. The class still calls the old ones, so it does not build. I want it brought back in line so requests are sent and read as before. Send timing and receive errors should still reach the monitoring session. Parsed responses, string error bodies and final failures should still reach the callback. Posting messages depends on this path, so it matters.

Today the send loop calls `activeSender.send(req, postData.tid)`. On a result of 0 it reads the payload from `activeSender.getInputStream()`, parses the header with `ResponseParser.parseHeader` and then handles the body one of two ways. If the content type is empty it builds a result map with `parseMap(reader, respHeader)`. Otherwise it reads a string with `parseString`. Both branches hand their result to `getCallback().parseResponse(...)`. Timing goes to the monitoring session through `recordSendCost`, and a read exception goes there through `recordError`. After the loop, a failed send calls `parseResponse` again with a null header.

The need comes from the interfaces. `PushConnection2` now declares `dispatch(byte[], long)` and `getSocketInputStream()` in place of `send` and `getInputStream`. Its own comment says `PushSocket` keeps the old names, so I follow the contract and do not reach for the socket's methods. For the rest I use the names the session, parser and callback now expose. Send cost goes through `setSendTime` and the receive-failure message through `setName`. It is unclear why the error text lands in a field called name, but that is the only string setter I am matching. The two-argument map parse becomes `parseMessage`. A one-argument `parseMap` is probably still used elsewhere, since `PacketReader.readGroup` calls it, so I leave it alone.

The callback split needs care. The empty-content-type branch and the final failure after the loop both go to `handleResponse`. The string branch goes to `handleFailure`, because it carries the server's string body rather than parsed fields. The null-header call after the loop must stay on `handleResponse`, as it is now. Other implementers of the callback and other callers of the old names probably need the same update and still need a look.

A test should pin down four things. A written request must reach `dispatch` and read through `getSocketInputStream`. Each body type must land on the correct callback method. A read exception must record the message and close the sender. A failed send must end in `handleResponse` with a null header, and the session must be removed afterwards.